The video player screen and the favourites player screen pass their heart overlay and the report/cancel button labels through shared singleton objects. Those objects have generic names, and each member is a numbered slot, so a call site that passes lambda_2 does not say which label it shows. Anyone editing the report dialog or the favourite heart has to open the holder to find out what each slot renders. The holders and their members should have names that describe their content. What they render and how they behave on either screen must stay exactly the same.

At present videoplaydemo passes ComposableSingletonsVideoplaydemo.lambda_1 to player as the heart overlay. It passes lambda_2 as the content of the report TextButton, both in the screen's Row and as the confirm button in the report dialog. It passes lambda_3 as the content of the dismiss button. favvideoplaydemo passes ComposableSingletonsFavvideoplaydemo.lambda_1 to player. None of these names say whether the slot is a heart icon or a text label. The only hint is the receiver type, AnimatedVisibilityScope against RowScope, and the reader still has to open the holder object to learn which string each one shows.

I am giving the holders and their members descriptive names: VideoplaydemoSingletons with heart, reportText and cancelText, and FavvideoplaydemoSingletons with heart. I keep the lambda bodies, the receiver types and the doc comments as they are. Another option is to inline the composables at each call site. I am not doing that. reportText is used twice, in the Row and in the dialog's confirm button, and the doc comment says the report and cancel labels share size and font and should change together, so a single holder member remains useful. Merging the two heart objects is also out. The comment says each object holds its own copy, so that editing one does not change the other.

The holders are renamed in their own files, and every reference to the old names has to move at the same moment. This file is probably not the only user, so I should search the project for ComposableSingletonsVideoplaydemo and ComposableSingletonsFavvideoplaydemo before building. The members are internal, which limits how far the search needs to go. A test, or a quick UI check, should confirm that the heart still shows on both players and that the report and cancel buttons still show their labels. It should also confirm that confirming an empty reason still shows the empty_reason toast.